The test helper that picks a screen's tab by its label only searches the first TabLayout it finds in the screen's view tree. Screens with more than one tab strip, such as the daily receipts screen with its "承包收款" tab, cannot have that tab selected from tests. Tab selection by name should work whichever tab strip on the screen holds the tab.

Right now `tab(Activity, String)` calls `tabLayout`, which walks the decor view depth-first and returns the first TabLayout it meets. `tab` then loops over that strip's tabs and selects the one whose text matches the name. If the screen has another TabLayout earlier in the tree, the wanted tab is never looked at and nothing is selected. The test still goes on as if it were. The new contract-receipt test needs to pick "承包收款" on `RiJieShouKuanActivity`, which probably has such a nested or second tab strip.

Instead of returning a layout, I'll recurse through every view and, at each TabLayout, select any tab whose label matches. A simpler fix would be to collect all TabLayouts first and then search them, but matching in the same walk is shorter and does the same thing. If two strips both have a tab with that name, both get selected. That is acceptable for these screens. If strips exist but none has the name, nothing happens, just as before. Once the walk ends, `AppSession.idle()` still runs so fragments settle. The new test covers the change: after selecting the tab, the content under `chengbaoContent` must show "¥ 30" and accept a click on its check box.